The payment term bottom sheet no longer compiles. The click handler it uses to close itself is not yet part of the build, because it waits on screens from other parts of the app. The payment method provider has moved to a different package. The shared multi-view layout binding no longer gives concrete view types for its generic views. The sheet needs to build again. It should still list payment terms counted from the billing date and report the chosen term, without waiting for the click handler work to land.

PaymentTermSheet hides fourthView and wires firstView to a ClickHandler. It reads billingDateInfo from the shared CreateInvoiceViewModel and falls back to the current time. It then fills a RecyclerView in secondView with PaymentMethodProvider(8).paymentTerms. Three things break that. First, ClickHandler is not in the build yet. Second, the provider's package is now payment rather than payments. Third, MultiLayoutBinding's firstView, secondView and fourthView no longer come through with types that let me call gone() or set layoutManager and adapter directly.

I could write a small local dismiss listener in place of ClickHandler. That would create a second code path that has to be undone later. Instead I'll comment out the import and the setOnClickListener call, marking both INTERIM with a note to restore them. That matches what PaymentMethodSheet and the category sheet are getting. The cost is that firstView does nothing until then. Users can probably still close the sheet through the normal bottom-sheet gestures, but that needs a look. For the binding, I'll cast fourthView to View? for gone() and secondView to RecyclerView? before the apply block. Keeping the cast nullable preserves the existing safe-call behaviour when the binding is null. The provider import simply changes to payment.PaymentMethodProvider. thirdView stays untouched, as the comment says.

The casts are checked only at runtime. If the shared layout ever puts something other than a RecyclerView in secondView, this fails at runtime instead of at compile time. A test should open the sheet and check three things: fourthView is hidden, secondView lists the payment terms, and picking a term fires the callback and dismisses the dialog.